Several screens create ResponseFlowable with a bare literal 4 as the request mode. Examples are the single-goods lookup and the image uploads. Nobody reading these calls can tell what 4 means, and every call site has to stay in step with the framework by hand. The call sites should state the intended mode by a readable name, and behaviour should not change.

In NClassGoodsActivity, the single-goods lookup builds params with goods_id, type 1 and perpage 100. It then calls GoodsListBean.getSingleGoods with a ResponseFlowable constructed with the integer 4. The web activity's image upload and the SKU keyboard's image upload pass that same literal. The number is presumably a mode code that the request layer interprets. As written, it is a magic number that is easy to mistype or to drift out of step if the framework renumbers.

I plan to refer to the mode through a named constant on RxHelper in com.frame.core.request, SINGLE, and import it at each site. A local constant in each activity would only duplicate the meaning. Before switching, I still need to confirm that RxHelper.SINGLE really equals 4. If it does not, behaviour would silently change. A check should pin that the value matches what the ResponseFlowable constructor previously received. Other call sites that pass 4 probably deserve the same treatment.